The settings row's timestamp is called archiveDate in code, but it is not an archive date. It is the row's general timestamp: Account returns it from getTimestamp, accepts it in setTimestamp, the initial settings row stamps it with the current time, and ArchiveDao's updateDate writes it. The name misleads anyone reading or writing against Account. I want the field and its schema property renamed to say it is a modification time. Existing installs must keep their stored data with no schema change.

Today ColumnSchema declares property 13 as archiveDate, a Date mapped to the column "archive_date". It reads that value into entity.archiveDate from cursor offset 13 and binds it at statement index 14 as epoch milliseconds. Account backs getTimestamp and setTimestamp with the same field. So the value is really the generic timestamp contract from BaseEntity, and "archive" is simply the wrong word. It invites callers to treat it as something set only when archiving.

I will rename only the Java side to modifiedDate: the Account field, the Properties entry, the create-table builder, readEntity and the bind code. The property's column name stays "archive_date". I considered renaming the column too, but that needs a migration for every existing database. It would also change the formatted queries in ArchiveDao's updateDate and getDateMap, which take the name from columnName. Keeping the column keeps the generated DDL, the ordinal 13, the bind index 14 and the null handling exactly as they are, so stored rows read back unchanged.

Every other reference to the old name has to move with it. That covers ItemCache's initial-values map, ArchiveDao's query arguments and javadoc, the Account class comment, and DaoSessionTest. I should search the project for any other archiveDate uses, including reflection or string-based lookups by property name, since Property's name argument changes too. The test should still insert an Account with the timestamp set to Date(3), reload it and assert equality through the renamed field. It is also worth asserting that the property's columnName is still "archive_date", so nobody later breaks compatibility by accident.